The loading-progress test builds its two stored, server-missing songs with a fourteen-argument positional constructor call. Nobody can tell which argument is which file name or downloaded flag. That matters here because the test's twelve progress shares depend on those values. The songs should be built readably.

Right now each stored song is built with a long positional Song call. In it, the three file names (the .mid, .json and .mxl ones) sit among unlabelled false/true flags and an empty string at the end. The comment above the call says these two songs have three files each that the server lacks. Together with the server's three songs of two files each, that gives twelve shares of progress. None of this can be checked by eye, and a new constructor parameter would break the call or shift its meaning without anyone noticing.

I'll build each song with the song(id, 1) builder. Then I'll set only what this test depends on through apply: jsonFileName, plus midiDownloaded, jsonDownloaded and mxlDownloaded all false. I still need to check that builder's defaults. In particular, the midi and mxl file names must be non-empty, or a song counts fewer files and the share total drifts from twelve. The test should still see exactly two songs from allSongsNotLive and the same progress sequence as before.